Some saved wallpaper settings survive startup even though they point one past the end of their sprite list. A stored hat, necklace, glasses, pupils or other-item index equal to the group's size is accepted, as are background 9 and an eyes value of -1 or 5, so the cat can be drawn with a missing or invalid sprite. Any saved index with no matching sprite should fall back to that setting's default, while every real choice, including the last one in each list, is kept. The test should cover the upper ends, the lower ends and one step past each.

Today `GameSettings.clampValues` resets an item index only when it is below -1 or strictly greater than its `MenuButtons` group size. An index exactly equal to the group size is a valid count but not a valid position, so it passes the check and reaches the drawing code. The same off-by-one applies to hats, necklaces, glasses, pupils and other items. The background check allows up to 9, but the test keeps 8 as the top value and expects 9 to reset. The eyes check allows -1 to 5, although there are only five eye sprites in `CatController`, so the valid range is 0 to 4. Its default is 0, and -1 has no matching sprite either.

The fix is to make each upper bound exclusive of the group size (`>=`), lower the background limit to 8, and limit eyes to 0 through 4. I keep the -1 lower bound for the item groups, because -1 means "none" and is the glasses default. I also fix the eyes comment so it gives the real range. I could instead guard the index where the sprite is looked up, but then a bad value would stay stored and every reader would need its own check. Clamping once when the settings load keeps `GameState` consistent for all of them.

The existing `RulesTest` case needs stronger data. Its out-of-range row uses values above the group size (glasses 8, pupils 3), so the test misses the bug. I add `sCurrentEyes` (read back as `g.combo`) to the keys. I add a third pair of rows that checks one step past every range end, such as background 9, hat 12, eyes -1 and speed 151, and expects all defaults. The loop then runs over three saved/started pairs. The kept row shows that background 8, hat 11, glasses 6, pupils 1 and eyes 4 all survive.